The matches tests cover a block the server accepts, but not one it refuses. If Bob has already blocked Amy while her list still shows him, her swipe-to-block gets a 404. We need a test proving she sees the "unexpected network error" message with the status code and that her block is not recorded.

The existing tests in MatchesTest open the main activity as a member, go to "my matches" through the drawer, wait for the SwipeMenuListView to fill, and swipe a row's block button. They then assert that the block lands in the member's blocked set and that the row leaves the list. The refusal path has no test. That path is the case where the other member has blocked first, so the stub server probably answers the block request with 404. The app should then show a toast built from the unexpected_network_error string and the status code, and it should leave local state alone.

I'm adding a test that sets this up with the existing helpers: server, member, match, openMain, drawerRow, waitFor and swipeButton. It waits for the list to hold Bob's row, then adds Amy to bob.blocked before swiping block. To read the toast I need Robolectric's ShadowToast, so it needs an import. The test waits until the latest toast text equals the error string followed by ": 404", because the request is async. It then asserts that Amy's blocked set does not contain Bob. This pins down both the exact user-facing message and that Amy's blocked set does not gain Bob.